A paid order awaiting shipment (state "2") gives the buyer no way to ask for their money back. Its first button on the order detail screen only attempts a cancel, which is refused because only unpaid orders can be cancelled. Buyers should see an "申请退单" (request refund) action there. Using it should move the order into refund (state "3"), and the refreshed detail should show "退款中".

Today, opening order 1011 in state "2" and pressing tv_btn1 leads to the toast "只有待付款的订单可以取消", and the state stays "2". That is the refusal path the ordersRefuseWhatTheirStateForbids test relies on. The second button already works for this state: it reminds the seller and sets "reminded". So the gap is that the first button has no meaningful action for a paid order. I want the detail screen to label tv_btn1 "申请退单" for state "2". Pressing it should move the order to state "3" and start a fresh detail activity whose order_type reads "退款中". Reopening the screen, rather than patching the views in place, keeps the display driven by the stored state.

Once state "2" has a valid action, the refusal test needs another way to hit the forbidden case. I open the detail while the order is in state "2", then change the stored state to "6" before clicking. That makes the button act on a stale screen. The handler must re-check the current stored state instead of trusting what was rendered. The test should pin down that the expected refusal toast appears and that the state stays "6". I still need to check which refusal message the refund path produces.